The string helpers that screens use to check text fields and build avatar image paths have names that do not say what they do. One reads as a plain emptiness check and another gives no hint of the image variant it produces. Call sites such as the user info screen are hard to read, and the negated check on the order name reads as a double negative. Every caller across the app should use clear names for these checks and for the avatar path helper. What the screens show should not change.

In the user info screen, each decision about showing a text value goes through StringUtils.isNotEmpty. This covers the friend's signature, the attendee's order name, company name and title, and the merged signature. Every avatar URL is Constant.deviceId with StringUtils.formatImagePath(path) appended, then handed to Picasso with default_head as both placeholder and error image. Neither name says what the helper does. isNotEmpty suggests a bare length check, but callers use it to ask whether a value is fit to display. formatImagePath does not say which image variant the path points to. The negated form in onAttendeeLoaded, !isNotEmpty(orderName), is the hardest to read.

I am moving to clearer names: isValidString for the text check and getThumbnailPath100 for the avatar path. The avatars here are small head images, and the new name says the URL targets a 100-size thumbnail. I am renaming rather than adding a second helper next to each old one. Two helpers that do the same job would let callers drift between them, and other files are already switching. UserModel, SignedInFragment, SceneFrament, CardMarkEditActivity and BaseFragmentActivity move to isValidString. ShareUtils swaps the one-letter StringUtils.b for toLocalPath. In UserModel, setUser becomes setCurrentUser and DateUtils.getCurrentTime becomes formatWithPattern. This screen should follow the same scheme so no caller is left on the old names.

The new helpers must behave exactly like the old ones for the inputs this screen passes. Signatures and order fields can be null, so isValidString has to return false for null and for the empty string as isNotEmpty did. If the old check also rejected whitespace-only text, or a literal placeholder the server sends, the new one must do the same. I still need to confirm that in StringUtils. The company and title line depends on this. Both valid gives "title@company", one valid shows that value alone, and neither hides tv_group_info and the group_info row. The signature merge depends on it too: a valid attendee signature replaces the stored one, and an invalid one keeps the earlier value.

For avatars, two call sites guard with getAvatarPath() != null. The intent branch passes getStringExtra("avatar") directly and may pass null. The thumbnail helper must handle null at least as well as formatImagePath did, or that branch could throw before Picasso falls back to default_head. This needs a check in the helper itself. I also need to confirm that whatever path the thumbnail helper returns exists on the server for every avatar. If it is missing, Picasso falls back to default_head instead of the avatar.

Every remaining caller of the old names has to move as well. In UserModel, getUser still appears next to the new getCurrentUser, for example inside loadUserInfo and isCurrentUser. I should decide whether the old accessor stays as an alias or gets removed, and grep the project for isNotEmpty, formatImagePath and the old one-letter helper so no reference is left behind.

A unit test on StringUtils should pin isValidString for null, the empty string, whitespace and ordinary text, matching the old results. It should also pin getThumbnailPath100 against a sample avatar path, and check how it handles null. For this screen, a test should check the group info text for each combination of company and title, and that an empty attendee signature keeps the earlier one.